The generated BSWMD accessor for the Dem freeze frame record class treats DemFreezeFrameRecordIsTimeSeries as a float parameter. Its definition reference is typed as a float param def carrying BigDecimal values, and the optional and unsafe getters hand back a float wrapper. The parameter is a yes/no flag, so callers have to read a numeric value and interpret it as true or false, and the typed access does not match what the parameter means. The accessor should expose this parameter as a boolean, with the getters returning a boolean wrapper and Boolean values, so generator code can use it directly as a flag.

Today IBswmdDemFreezeFrameRecordClass declares DEM_FREEZE_FRAME_RECORD_IS_TIME_SERIES_DEFREF as a WrappedTypedDefRef over MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. It takes the value straight from the matching constant in IBswmdDemDefRefs. The two accessors, getDemFreezeFrameRecordIsTimeSeries and getDemFreezeFrameRecordIsTimeSeriesUnsafe, return an optional GFloat and a plain GFloat. The parameter is an on/off flag, so a float type here is simply wrong. It makes consumers compare a BigDecimal against zero or one.

The interface constant only mirrors IBswmdDemDefRefs, so the real source of the type is that central constant. I change it there to MIBooleanParamDef, MINumericalValue, Boolean and GBoolean, keeping the same path and OPTIONAL_MULTIPLICITY. Here I then follow the same generic signature and switch both getters to GBoolean. The value class stays MINumericalValue, because booleans are stored as numerical values in this model, the same as the other boolean defrefs. I add imports for MIBooleanParamDef and GBoolean. The GFloat and MIFloatParamDef imports stay, since other members of the interface probably still use them, and I should confirm that. I could keep the float type and add a separate boolean helper on top of it. That would leave two views of one parameter, and the defref would still be mistyped against the module definition. Correcting the type itself is cleaner.

This is a signature change, so it breaks every caller of the getters that works with GFloat or BigDecimal. Every implementation of this interface must now return GBoolean, and the concrete BSWMD class behind it has to be regenerated or updated to match. Other Dem parameters in IBswmdDemDefRefs are being turned into booleans in the same pass, such as DemOBDPIDF501ComprehensiveComponentsAlwaysComplete and DemOBDPermanentForWWHOBD. Their consuming interfaces probably need the same treatment. The parameter is still optional, so the optional getter remains the right way to handle an absent value, and the unsafe getter keeps failing when none is configured.

A test should load a Dem configuration where DemFreezeFrameRecordIsTimeSeries is set to true and another where it is false. It should check that the optional getter yields a GBoolean with the matching Boolean value. It should also check that the defref resolves against MIBooleanParamDef, and that an unconfigured record gives an empty optional.